The composer's empty-slot sentinel and the recompose-scope type returned by endRestartGroup go by inconsistent names across call sites. Different files use a different sentinel constant and a different restart-lambda field. Every composable call site should use one consistent set of names, so the code reads and compiles uniformly.

In the surface composable, the remembered ClientInitializer is checked against EmptyComposerSlot.EMPTY. The result of endRestartGroup is typed as Disposable2, and the restart lambda, a SurfaceRecomposer, is assigned to its block field. Elsewhere the same concepts are spelled differently. Some call sites compare against EmptyComposerSlot.INSTANCE. Others write the restart lambda to updateBlock instead of block. These are probably aliases of one sentinel and one scope class, and the drift makes call sites hard to compare.

I'm settling on ComposerEmpty.EMPTY as the sentinel, ComposerRecomposeScope as the scope type and restartBlock as its field. I'll apply these in this file and in every other caller. I'm not adding a compatibility alias, because mixed spellings are exactly the problem. Behaviour must not change. The remembered value is still created only when the slot is empty, the null check on the scope stays, and the same SurfaceRecomposer arguments are captured. Remaining uses of the old names still need a sweep. A test should confirm that recomposition still reinvokes the surface with its original flags.